The word-learning screen crashes in some cases. It happens when a word's name is missing, when the word background data (`mDancibg`) has not loaded, or when the right arrow is tapped before the word list exists. The screen should stay open in these cases and degrade gracefully, not throw a NullPointerException and close.

Three places in the activity dereference values that can be null. The font-size logic calls `textName.length()` to pick a size: 54 for six characters or fewer, and smaller sizes for longer words. The text-view setup guards `setText` with `TextUtils.isEmpty(textName)` but then calls `mDancibg.getQ2()` with no check. The `iv_right` click handler compares `position` against `mListContent.size() - 1` without checking that `mListContent` exists. Probably these are filled asynchronously from a network response, so a fast tap or a partial response leaves them null.

I'll guard each spot locally instead of restructuring when data arrives. A null `textName` gets length 0, so it falls into the shortest-word bucket and gets the largest size, 54. That is harmless because no text is set anyway. A null `mDancibg` just skips the background load. A null list makes the right-arrow condition false, which routes it to the same branch as the last word. That branch's handling of a missing list still needs a look. Tests should cover each null case without a crash, and should confirm that normal words still get the same sizes and the arrow behaviour is unchanged.